The song metadata edit screen builds its own save callback: a one-off lambda that calls runSaveAllData with the whole captured editor state. The project already has a shared callback class over that same state, but it currently dispatches to a different edit handler, not to the tag editor's save. The screen's save should go through that shared callback and still behave exactly as it does now: every field written to the right tag, onSaved, onExit and the error, batch and success dialogs all unchanged. Then there is one save path to maintain.

Today `save` in SongMetadataEditScreen is a Kotlin lambda that forwards about fifty captured values to runSaveAllData: batch flags, selected paths, scope, enabled fields, context, KEEP, the permission launcher, an onSaved callback, each field's MutableState, cover state, dialog flags, tag data, durations and the original values. The shared SongMetadataAction holds the same kind of state, but its kind 0 calls handleMetadataEdit, and two of its fields are typed as holder classes rather than CoroutineScope and ActivityResultLauncher. So the screen cannot simply hand its state to it.

I am retargeting SongMetadataAction so that both kinds call RunSaveAllDataKt.runSaveAllData, and retyping those two fields and constructor parameters. The screen then builds it with kind 0, which is passed last but stored first. It casts the result to () -> Unit, because the class implements the raw Function0. Since invoke returns Object, it probably needs to return Unit.INSTANCE after the call; that still needs a check. The onSaved slot is a Function1, so I write the callback explicitly as { _: String -> onSaved() } rather than relying on the implicit single-parameter lambda. The literal false, the null and audioPath ?: "" stay in the same positions.

The real risk is the argument order. Long runs of MutableState parameters such as title, artist, album and year share a type, so a shifted argument still compiles and silently writes one tag into another. Every position must match the constructor, which must match runSaveAllData. A test should set a distinct value in each field, save through the action, and check that each tag lands in the right place. It should also check that onSaved fires once, and that a kind other than 0 saves too.